HTML-derived text in our investment screens is set up for links by two differently named helpers, makeLinksClickable and enableLinks, and the choice between them varies from screen to screen. We want one consistent way of handling links in HTML text everywhere, so they look and behave the same.

Right now MoreInformationViewHolder.bind turns item.more into spans with HtmlTextFormatter.toSpanned and then calls makeLinksClickable on the TextView. BannerViewHolder does the same. IntroViewHolder, ImportantViewHolder and the super match views and fragment use enableLinks instead. The comment in bind says links are made clickable after parsing so the spans respond to taps. I plan to move every call site onto a single extension, underlineLinks. I'll check its definition to confirm it keeps links tappable as well as underlined. If it only styles them, links would silently stop working.

This change is just a one-import, one-call swap here, repeated in each view holder and view. It only holds together if underlineLinks exists in util.extensions. The old helpers probably become unused and can be removed once nothing else refers to them. A test should check that after bind, the link spans in `more` are still there, still respond to clicks, and are drawn underlined.